The armour setup code names its shared armour material `enuma` and the shared render index `enumb`. Other armour classes use different, equally opaque names for the same two values, such as `armora` and `armorPreffix`. That makes each armour class harder to read and harder to compare with the others. I want clear names that say what each value is, used the same way across all armour definitions. Item behaviour, registration names and stats should stay exactly as they are.

Right now the static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. It also stores the render index, 0, in a local called `enumb`. Both are passed to all four `ItemArmor` constructions for HEAD, CHEST, LEGS and FEET. The names say nothing about their roles. `enumb` isn't even an enum; it's the render index that all four pieces share, as the comment already says. The sibling armour classes have the same problem under other names (`armora`, `armorPreffix`), so the files do not all read alike.

I'll rename the material local to `material` and the index local to `renderIndex`, and use those same two names in every armour class so the files line up. A naming-only change is enough. I could pull a shared helper out for building the four pieces, but the pieces differ in their `onArmorTick` bodies and unlocalized names, so that would be a bigger change than this task needs. Both variables are locals inside the static block, so nothing outside it refers to them. The material's registration key "FANTATICKNIGHT", the texture name "fantastic", durability 38, the reduction values, enchantability 9 and toughness 3.5 all stay exactly as they are.

The other armour files get the same rename. Any remaining files that use the old names probably need the same treatment and still need a check. There's no behaviour to test beyond making sure it compiles. A useful check is that the four items still register under the same unlocalized names with a max stack size of 1 and the same material values.